The press handler for the kinetic action button is hard to read. Every step of each action's sequence goes through helpers with long, repeated "kinetic action button" prefixes, and one wrapper exists only to swap the displayed icon. A reader has to jump to other definitions to learn that a call just sets a value or runs one animation on one property. I want the handler to read plainly, with names that say which property each helper animates, and with the icon swaps visible where they happen. The press, share, rate and donate behaviour must not change.

The press function in `PressGestureScope` launches the press-down scale, then waits for the release with `tryAwaitRelease`, and treats a cancelled wait as not released. On release it fires a haptic and branches on `actionType`. SHARE swaps to the active icon, launches the X, Y and alpha animations, shrinks `activeScale` to 0.5f over 250 ms, restores the idle icon and snaps the translations back. RATE spins `activeRotation` to 360 and snaps it to 0. DONATE pulses the scale twice. In each case the icon goes to active at the start and back to idle at the end. Every icon change goes through `setKineticActionButtonIcon(currentIcon, ...)`, and the launched press-down and SHARE animations go through `kineticActionButton...`-prefixed helpers.

The problem is naming, not behaviour. The prefix repeats what the enclosing function already says, and it hides which `Animatable` each helper drives. `kineticActionButtonShareAlpha` does not say that it fades `activeAlpha` out. So I rename the helpers after the property and motion they act on: `activeScaleSpring`, `activeTranslationXAnimation`, `activeTranslationYAnimation` and `activeAlphaFadeOut`. For the icon, `currentIcon` is probably a `MutableState`, and the setter wrapper probably does nothing beyond assigning its value. I need to confirm that before inlining `currentIcon.value = ...`. If the wrapper does anything else, such as a guard or a side effect, inlining would change behaviour and I would keep it instead. I prefer inlining to renaming the wrapper, because a one-line assignment is clearer than a call that needs looking up.

The helper definitions live elsewhere, so they need renaming there too, along with every other call site. The icon setter can be deleted once nothing calls it. I have to keep the order of statements exactly as it is. SHARE must still restore the idle icon after the 250 ms scale and before the `snapTo` calls, because `snapTo` cuts off translations that outlast the scale. The not-released branch must still reset the icon at once, before it launches the spring back to 1f.

Existing tests should pass without edits, apart from references to the renamed helpers. They should pin down a few things. The icon is active during each sequence and idle afterwards, and it is reset at once when the press is not released. After SHARE, the translations read 0. After RATE, rotation is back at 0. `onClick` runs once per released press and never on a cancelled one.